Adding PCR tags from the student center can crash the app. If the user leaves the screen before the server answers, the error, response and completion callbacks still call into the view after it has detached. The request should finish quietly when nobody is there to show the result.

The add-PCR-tag request in StudentCenterPresenter calls mView.showLoading in onBefore, then mView.showError, mView.showAddPcrTagList and mView.hideLoading in the other callbacks. None of them checks mView for null, and the existing comment says so: unlike the GET methods, these assume the view is still attached. onBefore runs while the user is still on the screen, so that assumption holds there. The other three run when the network reply comes back. If the view has detached by then and mView is null, the call throws.

I'll guard onError, onResponse and onAfter with a null check on mView, the way the GET methods probably already do, and leave onBefore alone. I'll also rewrite the comment to explain why only the later callbacks need the check. A test should detach the view before the callbacks fire and confirm nothing throws. It should also confirm that while attached, the view still gets showLoading, then either showError or showAddPcrTagList, then hideLoading.